The view binding for the music preview fragment looks up each view by a hard-coded integer id. These numbers are not tied to the layout's named ids, so any change to the resource table can make the binding find the wrong view or fail at runtime, and a reader cannot tell which view a number means. The binding should refer to views by their named resource ids, as the prompt library fragment's binding is also being moved to do.

Right now FragPreviewMusic_ViewBinding binds clRoot, seekBarOrigin, seekBarBgm and tvBgmName with Utils.findRequiredViewAsType. It binds ivClearBgm and tvChangeBgm with Utils.findRequiredView followed by Utils.castView. Every lookup passes a bare integer such as 2131230811 or 2131231706. Those values only hold until the resource table is regenerated. If ids shift, a lookup can hit a different view and fail the cast, or it can find nothing and fail the required-view check. Either way the binding breaks without any compile error.

The fix is to import the app's R class, com.evvimex.zishuo.R, and pass the named constants: R.id.cl_root, seek_bar_origin, seek_bar_bgm, tv_bgm_name, iv_clear_bgm and tv_change_bgm. The clear and change views each use their id twice, once for the lookup and once for castView. Both calls should use the same constant so they cannot drift apart. I'm keeping the Utils calls, the description strings and the listener wiring as they are, and only changing the id argument. That keeps runtime behaviour identical as long as the names resolve to the same views. The prompt library binding, which already uses R.id.tv_refresh, gets the same treatment for its remaining literals.

Each named id still needs checking against the layout, so that cl_root and the others exist there and mark the intended views; a missing name fails at compile time instead of at runtime. A test should inflate the fragment, confirm every bound field is non-null and of the expected type, and check that clicking the clear and change views reaches deleteBgm and addOrChangeBgm.